The voice input UI no longer compiles against the session and recording state types. Their members are being renamed across the project: the busy flag on the UI state is read through an accessor method now, the recording flag on the recording status is called `recording`, and other files move to names such as `mode`, `alignment` and `invoke`. The call sites in the voice input composables still use the old names. They need to follow the new ones so the build works again. Panel mode, capsule actions and the settings handler must behave exactly as they do today.

The voice input composables read two renamed members. `uiState.isBusy` is passed into `SettingsComposables.ReturnToSettingsHandler`, and it is negated in the long idle check that decides the panel mode. `recordingStatus.isRecording` is read in two places. One is the branch that picks `PanelMode.Capsule` over `Open` or `Hidden`. The other is the condition that builds the capsule actions (Pause or Resume, then Finish, then Open) when the capsule is expanded. The state classes no longer expose those fields under those names. Busy is now a method, and the recording flag is the field `recording`. The same renames show up in other files, such as the drawing lambda that uses `recordingStatus.recording`, so this is a project-wide rename and not a local quirk.

The fix is to change each reference: `isBusy()` as a call, and `recording` as a field. I won't add compatibility aliases or local wrappers. Every other call site is moving to the new names too, and keeping both spellings would only hide stale uses. `isBusy()` may compute its value now rather than store it. Here it is only read, so the condition logic, the order of the checks and the bit arithmetic passed to the handler stay exactly as they are. `isPaused`, `isExpandable` and `canOpenPanel` keep their names, so I leave them alone.

The other files still need a look for leftover old names, for example `sessionMode`, `layoutMode`, and `l` on function objects. A search on the old identifiers should come back empty. Tests should pin down that the panel mode is Capsule while recording in Normal idle state, Open when not recording and `canOpenPanel` is set, and Hidden when busy. They should also check that the expanded capsule's action list is unchanged.